The order lists on the nurse execute screens, the dispensing screens and the doctor-order screens cannot show which orders belong together. Each order carries three untyped lists for its grouping, but these only hold whatever list a caller hands in, and no group is ever worked out from them. So every order looks like it stands alone. Each order should instead know whether it opens its group, closes it, or sits inside a group of two or more. That lets the screens draw group brackets. An order with no group, and any list never grouped, should read as a one-order group.

Today Order has three raw List fields: disMedOrderListGroup, doctorOrderListGroup and orderListGroup. Each has a plain getter and setter. The setters just store the list on one order, and nothing derives anything from it. An adapter that wants to draw a bracket around grouped orders has no per-order answer to "am I first, last, or in the middle". It would have to rescan the whole list itself every time it binds a row.

The grouping rule is simple and is a property of each order's position within its list. So I'll compute it once, when the list is handed over, and store two booleans on each order: groupStart and groupEnd. Both default to true, so an order that was never grouped reads as its own one-order group. Being part of a real group then just means not both at once. This replaces the three list fields and their getters. Copying a shared list onto every element would be wasteful in a Serializable object, and it would still leave the scan to the caller.

I'm keeping the three setter names, now as static methods that take a List<Order>. Existing call sites then read almost the same. Java also allows calling a static method through an instance, so some old calls may still compile. I still need to look at every caller, fix any that relied on the old getters, and drop uses that set a list on a single order. Execute-record lists and dispensing lists group by recordGroupId. Doctor-order lists group by groupNo, but also need the same patientId and an equal visitId. The same group number could appear for two patients next to each other in a ward list, and those must not merge. One private routine, markGroups with a flag, serves all three setters.

Edge cases matter. A null list is ignored. A null recordGroupId, groupNo or patientId never matches anything, so such an order stays alone instead of merging with its null neighbours. Two null visitIds count as equal, which fits orders that have no visit. Only consecutive orders are compared. If the same group id appears again after another group, that is a new group, and the callers presumably sort beforehand. That is worth checking at each call site. Grouping mutates the orders in place, so regrouping a reordered list overwrites the old flags. The first and last elements always get start and end respectively.

Adding the two boolean fields changes the serialized form of Order. Whether a serialVersionUID is declared, and whether serialized orders are kept anywhere, still needs a look.

A test should pin these down. A single-element list is start and end and not a group. A run of three with the same recordGroupId gives start, middle and end. Null ids keep each order alone. The same groupNo across different patients splits into separate groups. Null versus null visitId still merges. Non-adjacent equal ids form separate groups. A null list does not throw.